The skills that fire a NorseBoltEntity through shot() choose its visual form with a bare integer from 0 to 3. A reader cannot tell which form a call means, and a wrong digit is easy to miss. Each call site should say plainly which form it fires.

In DragonHoardSkill the homing fire orb is launched with shot(sl, caster, 0, 1.3, ...). That first integer picks the bolt's shape, but nothing at the call says so. The other skills have the same problem. Njord's Bounty and One-Eyed Wisdom pass 1 for a spear, Thunderlord passes 2 for a lightning bolt, and Fafnir's Bane and Ragnarok's Herald pass 3 for a crescent slash. I want named constants on NorseBoltEntity itself, ORB, SPEAR, BOLT and CRESCENT, the same way RuneSigilEntity.FISSURE is already used next to these calls. I am choosing constants over an enum so that shot()'s signature and any render lookup keyed on the int can stay as they are. For that to work, each constant has to equal the digit it replaces.

Here 0 becomes NorseBoltEntity.ORB. Speed, damage, lifetime, the flame trail and the homing strength stay unchanged. Ragnarok's Herald needs a new NorseBoltEntity import. A test should check that ORB through CRESCENT equal 0 through 3, so the visuals do not shift.